On older Android versions (the tests use SDK 28), saving a ringtone can quietly go wrong. If the media scanner cannot add the file, the app still reports success and passes a null URI onward. The user should instead see a message naming the file the scanner could not add, and the ringtone should not be marked as downloaded.

Right now `scanFile` wraps the `MediaScannerConnection.scanFile` call in a try/catch. Its completion callback always posts `listener.onUriInserted(uri)` to the main handler. But the scanner reports failure by calling back with a null `uri`, not by throwing. The catch therefore does nothing useful for this case, and a null URI reaches `onUriInserted`. Whatever stores the location probably then records the ringtone as downloaded with a bogus location.

The fix is to check `uri` inside the posted runnable. If it is non-null, I call `onUriInserted`. If it is null, I call `listener.onError("The media scanner could not add " + scannedPath)`, which means `scannedPath` has to be final. The try/catch only guarded the synchronous call, which doesn't signal this failure, so I drop it rather than keep misleading error handling. In the tests, the Robolectric shadow needs a configurable answer that is reset to `SCANNED_URI` before each test. A new SDK 28 test should set the answer to null and check two things: that the exact message with the full .mp3 path appears, and that the ringtone stays not downloaded.